The view binding classes in the databinding package depend on project-local helpers. They take resource ids from an AppResources class and look up child views through assorted ViewFinder utilities that live in different packages. Some also implement an unclear a_2 interface. These bindings should use the standard generated R ids and the stock AndroidX view-binding lookup, so they match the rest of the Android tooling and are easier to maintain.

Right now ViewNotEnoughFeeBinding inflates AppResources.layout.view_not_enough_fee. In bind it reads AppResources.ViewIds.view_not_enough_buy and calls util.ViewFinder.findChildViewById(id, view). The sibling bindings have the same shape but import ViewFinder from other packages (views, viewutils, Ad), with differing method names such as findView and findChildView. One of them even implements a_2 in place of ViewBinding. That scattered set of helpers is what I want to remove. I am not writing yet another shared finder. I am switching every binding to com.ralrator.mewwalletui.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes the arguments as (view, id), the reverse of the old helper's (id, view). I need to swap them at every call site.

The logic stays the same. The buy child is still cast before the null check, so a child of the wrong class still throws ClassCastException. The missing-view path is still reached only when view_not_enough_buy is absent. The inflate path is the same too: it inflates with attachToParent false and then calls addView when attachToParent is true. I should confirm that R.id and R.layout hold every name the old AppResources entries held. A test should bind a layout with the child present and one without it, and check that the missing-id message still names view_not_enough_buy.